The media loader never closes the cursors it opens from the content resolver. This happens when loading images or videos for a bucket and when building the image and video folder lists. A cursor stays open after a normal run, and also when an exception is caught partway through. Over repeated gallery browsing this leaks database resources and can bring on cursor-finalization warnings or memory pressure. Every query in these four loaders should release its cursor once the loader is done with it, whether the load succeeds or fails. What the loaders return must not change.

Each of the four static loaders in MediaLoader has the same shape. loadImagesForBucket, loadVideosForBucket and the image and video folder loaders each build a projection and call getContentResolver().query. They then walk the resulting Cursor and fill an ArrayList, all inside one try block that catches Exception | Error and prints the stack trace. The Cursor is declared as a local inside the try, and nothing ever calls close on it. So each call leaves a cursor open until the garbage collector finalizes it, and that happens after every normal run as well as after every failure.

The cause is simply the missing close. Putting a close() at the end of each try body would fix only the success path. If getCount, a column read, or building a MediaItem or FolderItem throws, the catch swallows the exception and the cursor still leaks. The close has to run no matter how the try exits, so it belongs in a finally block.

The code suggests two ways to do that. One is try-with-resources, since Cursor implements Closeable. But in each method the cursor is created partway down the try, after the projection setup. Pulling the query up into a resource header would reshape all four methods and move the setup code around. It would also change which failures the existing catch sees, because a failure while closing would then surface inside the same try. The other way keeps each method as it is: I declare the cursor as null before the try, assign it where the query already happens, and add a finally that closes it when it is non-null. That is the smaller change and reads the same way in all four loaders, so I'm going with it.

The null check matters for edge cases. query can return null, and that probably already raises a NullPointerException at getCount, which the catch absorbs. If the query itself throws, the variable is never assigned. In both cases the finally must not call close on null. Closing also happens before the return, so the cursor is released before the list is handed back. The list holds plain item objects, not cursor-backed views, so closing does not affect the data that is returned. The position-based column reads that the existing comments warn about are untouched, and so are the newest-first sort orders by DATE_ADDED.

Nothing else needs to change. The method signatures and return types stay the same, so callers are unaffected. I still need to check whether anything else in the project opens cursors from these URIs the same way and would need the same treatment, but that is separate from this file's loaders.

A test should pin down two things. First, on a normal load each loader closes the cursor returned by a mocked ContentResolver and still returns the same items. Second, when iteration throws partway through, the cursor is still closed and the loader returns whatever it had gathered without propagating the exception. A third case should have the mocked query return null, confirming that no close is attempted and an empty list comes back.